Chess server events arrive on the server's own background threads for connect, login and reading, and the activity's handler reacts by touching views straight away. Updating the UI off the main thread can crash the app or corrupt the UI. Server events should be handled safely on the main thread.

Right now `onServerEvent` in `BaseChessActivity` bails out only when `hasBeenDestroyed()` is true. Otherwise it processes the event on whatever thread called it. The server calls listeners from its connect, login and reader threads, so the body ends up manipulating views off the UI thread. I could wrap each view update in the handler separately, but that spreads thread handling across every event branch and is easy to miss when new branches are added. Routing the whole call is simpler. I check `Looper.myLooper()` against `Looper.getMainLooper()`, and if they differ I re-post the same call through `postToMain` and return. That needs an import of `android.os.Looper`.

The destroyed check stays first. The re-posted call runs it again on the main thread, so an activity destroyed while the event is queued still drops it. Events already on the main thread run synchronously as before. Ordering between events posted from one server thread should be preserved by the main queue. A test should fire events from a background thread and assert the handling runs on the main looper. It should also check that nothing is handled after the activity is destroyed.